In the credit product list, deleting a row can leave the "删除中..." progress HUD stuck on screen if the rows get bound again while the delete is in flight. Recycled rows can also keep a hidden status dot that belongs to an earlier row. After a delete, the HUD should go away, and every row should show the dot that matches its own review status.

Right now getView in SelectCreditAda creates a new SVProgressHUD on every bind and stores it in the mSVProgressHUD field. A delete click shows the HUD, and delcredit later dismisses whatever the field holds. If the list rebinds rows in between, which happens easily while the request is running, the field points to a fresh HUD. The one that was shown is never dismissed. My fix is to create the HUD only on the first bind and keep it for the adapter's lifetime, so the show and the dismiss always act on the same object. I could create it in the constructor instead. The lazy null check keeps the change local to getView, though, and it matches what I'm doing in FinancialServicAda.

The dot problem is plain view recycling. Status "0" sets addDot to GONE, and nothing sets it back. A recycled row showing status "1" or any other value then has no dot. I'll reset the dot to VISIBLE before the status branch runs, and the "0" branch will hide it again. The tests should confirm that "删除中..." is no longer showing after each delete completes, in the credit, finance and tech lists.